The coroutine that loads the popular events and the welcome banner fetches them through the view model's dedicated theme repository. These calls should instead go through the view model's main repository, so that both requests are served from the single repository the rest of the screen uses.

Right now ThemeDataCoroutine reads viewModel.themeRepository in both branches. Mode 0 sets _popularEventsResponse to LoadingState and then calls getPopularEvents with a map that uses the "dom" key. Every other mode sets _welcomeBannerResponse and calls getWelcomeBanner with "domain". MainRepository is gaining suspend overloads of getWelcomeBanner and getPopularEvents that take a HashMap<String, Any?> and wrap sportsApi in safeApiCall. That means the coroutine can point at viewModel.repository and keep everything else unchanged. I am not adding a new API surface here.

The map keys and the state handling stay as they are. Two things still need a look. First, whether the HashMap<String, String> built here resolves to the new HashMap<String, Any?> overload rather than the existing getPopularEvents(context: Context) flow version. HashMap's type parameter is invariant, so this may need an explicit type. Second, whether viewModel.repository is really a MainRepository. A test should confirm that each mode ends with its own LiveData set to the result of safeApiCall, and that the "dom" and "domain" keys still reach the API.